The capture failure callback in the dispatch package is written against short, opaque names: a `C.U_2` exception, a `J.c_2` callback interface, `H.o_2.a()` as a thread check, and local types like `Slide` and `CaptureSession`. Nobody can tell what it does or check it against CameraX behaviour. It needs to be expressed in terms of the real CameraX image-capture types and calls, with the same behaviour. The companion callbacks and input config are moving the same way, and the new Robolectric tests exercise these classes against the real library types.

Right now `CaptureErrorCallback` holds a `CaptureSession` and a `Slide`. In `onFailure` it does nothing if the session's request is cancelled. Otherwise it forwards the throwable to the presenter's input-config error edge after a main-thread check. A throwable that is already a `U_2` goes through as is. Anything else is wrapped in a new `U_2` with the message "Failed to submit capture request" and the original as cause. Both `onFailure` (when it gets past the cancel check) and `onSuccess` then call `slide.completion.finish()`. The logic is fine. The problem is that every name hides what it stands for, so reading it against CameraX is guesswork.

I am mapping each piece onto the CameraX type it corresponds to. `U_2` becomes `ImageCaptureException`, `J.c_2` becomes `FutureCallback`, and `H.o_2.a()` becomes `Threads.checkMainThread()`. The slide becomes a `TakePictureManager` and the session a `CameraRequest`. The cancellation test becomes `isAborted()`. The presenter is the manager's `mImagePipeline`, whose `mPipelineIn.getErrorEdge()` takes the error. The completion step becomes `mImageCaptureControl.unlockFlashMode()`. One real difference: `ImageCaptureException` needs an error code, so the wrapping path passes `ImageCapture.ERROR_CAPTURE_FAILED` with the same message and cause. I keep the field names `session` and `slide` so callers and tests that touch them don't break, even though the names now fit poorly.

The early return on an aborted request must still skip both the error forwarding and the flash unlock. An existing `ImageCaptureException` must reach the error edge as the same instance, not re-wrapped. `InputConfig` has to expose `getErrorEdge()` as a `CaptureNode.In`, which it is being changed to do, and `ReleaseCallback` moves to `FutureCallback` too. Where else these types are constructed still needs a look. A test should pin down four things: aborted requests do nothing, the pass-through keeps identity, wrapping keeps the cause and message with `ERROR_CAPTURE_FAILED`, and success unlocks the flash.